The anonymous download handlers in PhotoSimpleUtil name their callback parameters inconsistently. The downloaded file is called `response` and the failure cause `e`, while other download code in the project uses different names. The callback parameter names should be uniform across the project so the handlers read the same and are easier to maintain.

PhotoSimpleUtil has two anonymous file-download handlers, each with an `onSuccess(int, Header[], File)` and an `onFailure(int, Header[], Throwable, File)` override. Today the File argument is named `response` and the Throwable is `e`. In DownloadApk the same callbacks use `throwable`/`file`, and its progress callback uses `writtencount`. I'm settling on one convention everywhere: `error` for the Throwable, `file` for the File, and `bytesWritten` for the progress count.

This is only a rename, so nothing about the behaviour changes. The success bodies loop over `headers` to build a StringBuilder, which does not read the File argument as far as I can see, and the failure bodies are empty. I still need to check that neither method reads `response` or `e` anywhere, and that `file` does not shadow an outer variable of that name. The check is a compile plus a run of the existing download paths, since no new behaviour needs a test.